The SimConnect client code is hard to read. Wire values show up as bare numbers, and some locals use terse or Win32-style names such as appname and dwID. Readers can't tell what a value means or which field a read fills. The code should be self-describing without changing behaviour.

In the client's receive handling, the Open branch reads an 8-byte version and then a 256-byte name into appname. The Exception branch reads the failed send id last into dwID, then passes it first to the SimConnectEvent.Exception constructor. Both names are cryptic. dwID in particular hides that this is the send id of the packet that failed. I'm renaming them to applicationName and failedSendId and updating the comment that explains the argument order. The read order and event arguments stay exactly the same, since the reads are positional and any reordering would corrupt the fields.

This goes together with replacing magic numbers elsewhere with named SimConnectConstants: packet types, the header size, the type mask, default ports, period and flags. It also shortens the fully qualified SimConnectEvent references. Existing parsing tests should keep passing unchanged. Open should still carry version then name, and Exception should still carry the last-read value as its first argument.